CropPhotoHolder branches on the Android API level using a bare number, 30, in two places. Readers have to remember which release that number means. The checks should name the platform version they target, so the intent is clear. The behavior must stay exactly the same.

CropPhotoHolder compares Build.VERSION.SDK_INT against the literal 30 in two places. The first is where it prepares the output file under the public Pictures directory and fills ContentValues. The second is where it picks the crop output URI from OutputUriHolder.capturedImageUri. The number works, but it hides which release is meant, and the two checks could drift apart if someone edits one. Build.VERSION_CODES.R is the platform constant for API 30. Using it keeps the comparison at >= with the same threshold, so both branches run on the same devices as before. A helper method or a local constant would be a possible alternative, but that adds indirection for a one-token check. The SDK constant is the standard form and matches nearby cleanups such as Log.DEBUG and DisplayMetrics.DENSITY_DEFAULT.

There is no new edge case, because the value is unchanged. The constant is inlined at compile time, so it does not affect older devices. A test would only need to confirm that both crop paths behave the same on API 29 and API 30.